The QQ binding screen is written against opaque identifiers such as b_2, a_2, z.b, d_2.a and overloaded one-letter methods like a and b. Its siblings (the WeChat bind, V-code and logon screens) are moving to the named framework, Dagger, Tencent Open SDK and ToastUtils APIs, so this screen probably no longer builds against them. It is also very hard to read or maintain. It should use those same named APIs. The login, logout and result-forwarding flow, the bind call to the presenter, and the toasts should behave exactly as they do now.

Right now BindQQActivity extends b_2 and overrides a(a_2), b(Bundle) and a(Bundle). Those are the component-setup, layout and data-init hooks of the MVP base class, but nothing in the names says so. The Tencent side reads the same way. The handle is a d_2 created through d_2.a. The session check is b(). Logout is a(this), and login is a(this, listener, extras) or a(this, "all", listener). The listener extends a_2 and overrides three methods that are all called a and differ only by parameter. Toasts go through z.b, the presenter is reached through a field called c, and the log tag is a_5. The neighbouring activities now use BaseActivity, AppComponent, mPresenter, ToastUtils and the real Tencent and WeChat types. This screen has to match them, or it probably stops compiling against the shared base and contracts.

The approach is a straight rename to the public API with no change in behaviour. BaseActivity and AppComponent replace the base and component types. The three hooks become setupActivityComponent, initView and initData. The Dagger builder calls become appComponent(...) and commonModule(...), which fits Dagger naming its builder methods after each component and module. The view contract method showToast becomes showMessage, as in VCodeActivity. c becomes mPresenter and a_5 becomes TAG. The null-instance log goes through SLog.e.

I could wrap the SDK in a helper or restructure the login branches. I won't. The aim is readability and consistency with the other screens, and anything more would make it harder to check that behaviour is unchanged.

The overloads need the most care, because the same short name stands for different operations. On the handle, a(this) alone is logout and the three-argument form is login. Likewise b() is isSessionValid and the static d_2.a with four arguments is onActivityResultData. In the listener, a(Object) maps to onComplete, a(UiError) to onError and a() to onCancel, all selected by signature. Mapping one of these wrongly could still compile and silently swap login for logout. The extras keys are b, c, d and e on the constants class. I map them to KEY_RESTORE_LANDSCAPE, KEY_SCOPE, KEY_QRCODE and KEY_ENABLE_SHOW_DOWNLOAD_URL. That matches how the values are used here: a landscape flag, the scope "all", and two false flags. Still, I should check them against the SDK's Constants, because a wrong key would change the login page without any error. error.c becomes errorDetail, and that also needs confirming.

Everything that carries behaviour stays as it is. The request codes stay 11101 and 10102, super.onActivityResult still runs for every result, and the landscape extra is still added only under SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The toast text for an empty response, the firstLaunch handling, and the "qq" type passed to bindQQ stay the same too. A null Tencent instance still ends the screen.

Beyond this file, the contract interfaces (UnregisterView, VerifyCodeView) and the generated component need a look to confirm they declare showMessage, killMyself and the renamed builder methods. The other screens are going through the same move, and any remaining callers of the old names need updating with them.

For verification, the first check is that the project builds against BaseActivity and the Tencent SDK types. A test should then pin down a few behaviours. onActivityResult forwards only those two request codes to onActivityResultData. onComplete with null or an empty JSONObject shows the failure toast and never reaches the presenter. A valid response calls bindQQ with "qq" and a ThirdPartLogonVo carrying the openid, expiry and token. onCancel clears firstLaunch. Finally, the session-valid branch logs out without logging in when firstLaunch is false.